Downloads and regular IO requests each build their HTTP connections separately. They duplicate the same timeouts, the shop's configured headers and the user agent. If one copy is changed and the other is not, file downloads can reach the server with different headers or timeouts than other requests. Both paths should set up connections identically from a single place.

Right now DownloadManager opens its own HttpURLConnection from the task's URL string. It sets 30000 ms connect and read timeouts, copies every entry of Settings.getInstance().getHeaders() into request properties, and sets User-Agent when Settings.getUserAgent() is non-empty. IOManager's request path does the same setup line for line. The duplication is the whole problem: nothing enforces that the two stay in step.

I'll move the setup into a public static helper on IOManager that takes a URL string and returns the configured connection. DownloadManager then calls that helper, and its java.net.URL and java.util.Map imports are no longer needed. I'm choosing a static helper over an instance method because downloads run on their own threads and shouldn't need an IOManager instance. Anything request-specific stays with the callers. IOManager still sets redirect behaviour, method and form content after calling the helper. DownloadManager keeps its response-code check that throws on 400 and above. A null Settings instance or null headers must still be tolerated. A test should check that a download carries the configured headers, the user agent and the 30000 ms timeouts, and that a null Settings doesn't throw.